In the additional-fields sales report screen, printing or loading report data fails when no additional field is selected. The field filter can clear the table selection while summary rows are still on screen, and the report code then crashes on a missing selection. With no field selected, it should do nothing quietly instead of throwing.

Both the print handler and getArticleReportDatas read tblAdtionalField.getSelectionModel().getSelectedItem().getName() directly. The print path relies on an assumption written in its comment: tblAfdSumary is only filled while a field is selected, so the isListEmpty check should cover the no-selection case. That assumption is wrong. The field filter can clear the selection and leave the summary rows in place, so getSelectedItem returns null and getName throws. getArticleReportDatas has no guard at all.

The fix is to fetch the selected AditionalField once, and if it is null, return early. The print handler just returns before it builds the report parameters. getArticleReportDatas returns null, which matches the existing meaning of "no data". I considered clearing the summary whenever the filter drops the selection, but that fixes only one way of reaching this state. A local null check covers every path. Callers of getArticleReportDatas may not expect null, so each one still needs a look. A test should clear the selection through the filter with summary rows still present, then trigger print and confirm that nothing throws and no report is produced.